The two ThemeScreen extension functions that pick the consent timeout and the consent presentation type read the launch mode through opaque accessor calls (b().f()). That makes the shared TAKEOVER check hard to read and hard to keep in step. The check should read clearly, with its behaviour unchanged.

Both getTimeoutMillis and getConsentPresentationType compare b().f() against LaunchMode.BACKGROUND_LOAD_LAUNCH_WHEN_READY. When it matches, one returns the second-account long flag and the other returns LaunchType.TAKEOVER. The comments in both functions require the branch order to match, dark launch first and then this launch-mode check, yet the check itself is two unclear calls. A reader cannot tell which object is queried or that it yields a launch mode. I want both sites to call the panel's named getters, getPanel().getLaunchMode(), which I take to return the same values as b() and f(). I still need to confirm those getters exist and are plain equivalents before relying on them.

I change both sites together so the two functions stay identical and neither drifts into its own spelling. The order of the branches and the DARK_LAUNCH / IMMEDIATELY fallbacks stay as they are. A test should pin down that, for the same params and launch mode, the two functions still agree. In particular, BACKGROUND_LOAD_LAUNCH_WHEN_READY with g() false should give TAKEOVER and the second-account timeout.